In AnnouncementLoader, the handler that parses announcements is called goodDataHandler, a name that says nothing about what it does and looks copied from other code. The helper that builds the reader also keeps a throwaway local it returns straight away. I'd like both cleaned up so the loader reads clearly, with behavior unchanged.

In AnnouncementLoader, the parsing path creates an AnnouncementHandler, stores it in a local named goodDataHandler, and sets it as the xmlReader's content handler before parsing the InputSource. That name is misleading, because the object handles announcements and nothing else. Renaming it to announcementHandler makes the code say what it is. I need to update every use of that local in the method, including any after parse that probably read results from it, and no one else can see it.

Later, after the content is gathered into sb, the method puts a new StringReader in a local and returns it on the next line. Returning new StringReader(sb.toString()) directly does the same thing. Both edits are purely cosmetic, so existing tests that load and parse announcements should pass unchanged, and no new test is needed beyond making sure it still compiles.